SavePlaylistTask no longer compiles. The queue manager now keeps its source lists and its initialized flag private and exposes them only through accessors. Saving the queue on each change needs to keep working, with the origin and shuffle lists and the initialized check read through that public API.

SavePlaylistTask reaches into the playlist manager's fields directly. It passes mOriginSources and mShuffleSources into the saved snapshot when shuffling, and passes only mOriginSources with an empty list otherwise. It then gates the data store write on the bare initialized field. The queue class is being reshaped alongside other callers. The binder now uses originSources, shuffleSources and a position property, which suggests Kotlin properties. From Java, those fields probably appear only as getOriginSources(), getShuffleSources() and isInitialized(). So this file has to follow.

I could annotate the queue properties with @JvmField so Java keeps field access, as is done in PlaybackManager. But going through the getters keeps the queue's state encapsulated, and that is the direction the binder already takes. Behaviour should be unchanged. Shuffle still saves both lists, non-shuffle still saves an empty shuffle list, and an uninitialized manager still skips the store. A test should pin exactly those three cases. I still need to check other Java callers of these fields.